The map screen reads real-time tracking state through its location tracker, but it uses its own vocabulary: settings, whether a device has answered a locate request, whether its location is still usable, last location date, stopping retries, and requesting tracking. The device tracker exposes this behaviour only under polling-oriented names. The map screen should be able to drive and query the device tracker directly, without a separate implementation.

DeviceTracker already holds the state the map screen needs. It keeps an AppConfiguration in config and tracks retries in retryCounts, pendingRetries and connectionStates. It also has per-device operations: hasLocationObservers, isLocationStale, canPoll, saveLastPollingDate, getLastPollingDate, cancelRetries and locate, which returns a Completable. MapFragment probably reaches the tracker through its LocationTracker's realtimeTracker and calls it under map-oriented names. I don't want to rename the polling methods, because other callers likely depend on them. I also don't want to copy their logic into the map screen. The smallest coherent step is a set of thin aliases on DeviceTracker. Each alias delegates to the existing method. A trackingSettings field is assigned from the same config in the constructor, so both names refer to one object.

The aliases must not drift from the originals. For isLocationValid I need to check the polarity of isLocationStale before relying on it. "Valid" and "stale" read as opposites, so I must confirm the map screen gets the answer it expects. Because trackingSettings is a public field captured once, a later reassignment of config would not update it. I need to check whether anything reassigns config. Tests should cover each alias against its delegate, including isLocationValid's truth value for fresh and old locations. They should also check that stopRetryTimer clears pending retries, and that requestRealtimeTracking completes when locate does.